The text track's gesture listener no longer lines up with its view and callback. It calls a hit-test name the view doesn't expose and a caption-selection callback the shared track callback doesn't use, and the view's state it needs is private. Gestures on text tracks should compile and behave like the audio track.

TrackGestureListener reaches into TextTrackView. On long press it sets draggingItem from view.findDragItem(e). On a confirmed single tap it reads selectedItem's caption and reports onCaptionSelected(inPoint, outPoint). The view's real hit-test is hitTestItem, and draggingItem, selectedItem, touchMode, hitTestChild and updateNeighbourBounds are all private. The listener is a separate class, so none of that is reachable from it. The audio track is being aligned the same way: AudioTrackGestureListener now reports onRangeChanged for a tapped item's in/out points.

My approach is to have the listener call hitTestItem and report the tapped caption's range through onRangeChanged. That way one callback interface serves both tracks. I'm making those members internal rather than public, so they stay module-scoped. Other callers of onCaptionSelected still need a look. The callback interface itself probably has to be renamed in step, along with onItemRemoved becoming onTrackItemRemoved. A test should pin down three behaviours. A long press on a caption sets draggingItem and leaves the selection null during the callback. A tap on a caption reports its exact in/out points through onRangeChanged. A tap that misses reports no range.